On a space's info page, opening the washroom list and tapping the toolbar's back arrow should return to the info page. The washroom count on the info page should then be current, including any washroom added after the page first loaded. At the moment the arrow in the washroom list does not seem to take the user back.

In `LooListActivity`, `initView` registers a click handler only for the toolbar's right button, the add icon. `onClickEvent` only checks for `R.id.right_btn`, which calls `toLoo(building.id, 0)`. Nothing in the activity handles `left_btn`, so unless the toolbar wires its own back behaviour somewhere, tapping the arrow does nothing. I will register `this` on `toolbar.left_btn` and add a `left_btn` branch in `onClickEvent` that calls `onBackPressed()`. I prefer this to calling `finish()` directly, because the arrow then takes exactly the same path as the system back key. Whatever refresh `SpaceInfoActivity` does when the user comes back, whether in a resume hook or from a result, applies to both. I still need to check which of those it uses.

The new test in `SpaceTest` should pin down the full round trip. It logs in as manager, creates a project, and opens its info page, waiting until "南山" appears. Only then does it add a washroom through `WashRoom/AddWashRoom`, so the info page cannot already know about it. It opens the list through `space_info_ba_wash` and confirms "大堂卫生间" is listed. Then it taps `left_btn`, goes back to the info page, and asserts that the `ButtonArrow` value reads "1". That checks both that the arrow navigates back and that the count is reloaded on return rather than left at its old value.